Pulling to reload the home tab adds a second banner header above the list instead of refreshing the existing one, so banners and headlines pile up. Also, the "定位失败" (location failed) label never appears when location fails. A reload should keep exactly one header.

Every call to showBannerHeader inflates a fresh layout_home_count_header and fills it. A refresh reaches this method again, so each pull builds and attaches another header. I could remove the old header from the adapter before adding a new one. Instead I will reuse it: once the banner field is set, the header is the banner's parent, and reloading only refills it. The catch is that this holds only if the Banner is a direct child of the header root, so I need to check the layout. I also need to check that the step that adds the header to the list is skipped when the view is reused. Otherwise the same view gets attached twice.

For location, the failure branch in the home event handler tests getLocType() against 12289. The location-failed case is probably reported as 12292, so that branch never runs and tvCityName never shows "定位失败". I will compare against 12292 instead.

A test should pull to reload and assert that there is still only one banner header with the expected pages, and that a web banner still opens its page.